The model-group detail screen, which shows the session-default switches, the effort picker and the context-limit field, is written against callback and composer signatures that the rest of the app is moving away from. Neighbouring screens are switching to the standard Kotlin function types and the regular Compose runtime calls, so this screen no longer lines up with them. I want it to use the same conventions so it builds and runs alongside the updated code. Its behaviour must not change: the reasoning switch, the effort options, the context-window switch and the token-limit field should work exactly as they do today.

Today the session-defaults branch of ModelGroupDetailSections remembers three callbacks: the reasoning toggle, the context-window toggle and the max-tokens change handler. It casts each remembered value to Action1 before handing it to SwitchKt.Switch or ModelGroupInputs.ContextLimitField. Every replaceable group it opens is closed with endReplaceableGroup(false). That covers the callback groups, the group around the conditional effort picker, the max-effort group and the loop that builds the ProviderChoice list. Where Action1 and the boolean argument come from is unclear to me. Neither matches the Kotlin function types or the Composer API that the surrounding files are moving to.

The need comes from those other files. Nearby content lambdas now return Unit.INSTANCE and take Function0, Function1 and Function2. They call startRestartGroup, startReplaceGroup, rememberedValue and updateRememberedValue, and they read getInserting() instead of fields or short letter names. Once the receiving composables expect kotlin.jvm.functions.Function1, an Action1-typed local no longer fits their parameters. A one-argument endReplaceableGroup also has no counterpart on the standard runtime Composer. So this file has to follow, or it stops matching what it calls.

I'll import kotlin.jvm.functions.Function1, retype the three callback locals, and change the casts to Function1. I'll also call endReplaceableGroup() with no arguments wherever a group closes. I'm not adding adapters between Action1 and Function1 or wrapping calls in helpers. That would keep two callback conventions alive in one screen, and the rest of the migration clearly aims for a single standard one. The remember pattern stays as it is. The stored value is read first, built only when nothing is stored yet and then stored through updateRememberedValue, and then cast. Only the type of the cast changes.

The main risk is group balance. Each startReplaceableGroup must still be paired with exactly one end call along every path. That includes the branch where the reasoning switch is off and the effort picker is skipped, and the branch where the context limit is null so the field is hidden. I'm only replacing the end calls one for one, so the count and the nesting stay the same. The cast is the other risk. ModelGroupSessionCallbacks is built with several constructor shapes, a variant int in two places and three arguments in one. It probably has to implement Function1 now, or the casts will fail at runtime. I still need to check that class and confirm the Switch and ContextLimitField signatures were updated to take Function1.

A test should exercise both switches. Turning reasoning on should show the effort OptionsCard with one choice per Provider entry, and turning it off should hide it. Turning the context-window switch on should show the limit field, and editing it should reach the session callbacks. Recomposing in each state should raise no group-mismatch errors and should not rebuild the remembered callbacks.